The second-factor screen does not build. Its fragment handling calls short, unclear method names on the support fragment manager that are not part of that API, and it talks to its dispatcher through listener and resume calls that the dispatcher does not provide. The screen should compile again and behave as intended: show its fragment, handle back presses, and connect to and resume its dispatcher correctly.

Right now SecondFactorActivity builds its transaction with getSupportFragmentManager().q(), looks up the PUK fragment with o0(PukFragment.CANONICAL_NAME), and checks x0() == 0 to decide whether back was pressed with nothing on the back stack. Those names are unclear and do not match the FragmentManager API. The intent is plain from how they are used, so I am mapping them to beginTransaction(), findFragmentByTag() and getBackStackEntryCount(). The sibling dialogs and AuthenticationActivity need the same fix, and AuthenticationActivity also needs its chained add and commit spelled out. The dispatcher calls are the other break. serviceHolder is a UiDispatcher, and setListener(this)/setListener(null) and resume() probably do not exist on it, so I am moving to attach and drainQueue. That also fits ChangePinCurrentFragment2 now typing getController() as UiDispatcher.

The ordering stays as it is. afterSuspend is still read before super.onBackPressed() pops anything, and the dispatcher is still detached before super.onDestroy(), inside the same Fault63 guard. A test should pin three things. A back press with the PUK fragment visible skips the normal path. A back press with an empty back stack reaches FenbeVexServiceManager's callback when one is set. And onResume drains any queued dispatcher work.